Deep links whose target is the external webview only work when the target string matches the constant's casing exactly. A link that sends the lowercase form is not matched, so the web page does not open. Both handling paths should accept the lowercase form as well.

In DeepLinkHandler there are two `when` blocks that route a target string to a screen, and in each one the EXTERNAL_WEBVIEW branch opens WebViewActivity with the additional data and `false`. Right now that branch matches only the exact value of EXTERNAL_WEBVIEW. Some senders probably emit the lowercase form, and that string falls past this branch, so the web page never opens. The simplest fix is to add EXTERNAL_WEBVIEW.lowercase() as a second condition on the same branch in both blocks. Kotlin `when` branches accept runtime expressions, so this compiles.

I am choosing not to lowercase the whole subject. That would change matching for every other target, and many constants are probably upper case. Mixed-case input other than the exact constant or its full lowercase form still will not match. A test should check that both the constant and its lowercase form open the webview in both paths, and that the other targets behave as before.